The plan and course tabs on the home screen show nothing: the home activity has no page for either tab, so selecting them leaves the content area empty. Both tabs should show their real content pages so users can reach their study plan and courses.

Right now newTabFragment in YQHomeActivity switches on the tab index, and its only branch is default, which returns null. So every tab, TAB_PLAN and TAB_COURSE included, gets no fragment. Whatever consumes that null probably just leaves the content area blank. The simplest fix is to return a page for those two tabs. Both should be the same container fragment type from the map.home package, built through YQContainerFragment.newInstance with TYPE_PLAN or TYPE_COURSE. That beats writing two separate fragment classes, since the container already takes a type.

Any other tab still falls through to default and gets null. I keep that behaviour, and the caller still needs to handle null. The plan page also gets a mock-exam reminder bar, which comes from the new ReminderManager and is wired in elsewhere. A test should check that TAB_PLAN and TAB_COURSE each give a non-null fragment with the right type argument, and that an unknown tab still gives null.